The overscroll bounce on ElasticityRecyclerView misbehaves. The stretch is decided by whether the first child can scroll, not whether the list itself can, so it fires at the wrong times. The captured child goes stale once the adapter lays out different views. A cancelled gesture leaves the content displaced with no bounce back. The return animation also starts from the wrong offset, so the content jumps before it settles. Pulling past either end should stretch the list and spring it back smoothly, every time.

Right now childView is grabbed once in onFinishInflate, and for a RecyclerView that is almost never a useful reference. Children get populated and recycled later, so the first child at inflation may be missing or may later be a different view. On every ACTION_DOWN I want to re-read getChildAt(0) when childCount is above zero, so the press works on whatever sits on top at that moment. The null path, which hands events straight to RecyclerView, still applies when there are no children.

The stretch test calls canScrollVertically on childView. An item view usually cannot scroll, so both checks come out true and the stretch can kick in in the middle of the list. What matters is whether the RecyclerView can scroll further in the pull direction, so I call the view's own canScrollVertically(-1) and canScrollVertically(1). The sign of currentY - startY stays as it is. Release handling runs only for ACTION_UP, so when a parent steals the gesture the child stays shifted. ACTION_CANCEL should take the same branch, which already skips work when topRect is empty.

The animation bug comes from TranslateAnimation values being offsets from the view's current layout position, not absolute tops. The code resets the layout to topRect after building the animation, so the start delta should be childView.top - topRect.top and the end should be 0. Passing absolute tops adds topRect.top twice. A test should check three things: pulling at the top and bottom stretches and springs back with no jump, pulling in mid-list never stretches, and a cancelled drag restores the layout.